Screen slot 3 holds a ShopView, but the canvas still calls it a "channel screen". That covers the field, its create, release, update, key and paint methods, and the dispatch in this task helper. The name misleads anyone reading or testing the shop flow. Everything should be named after the shop view, with no change in behaviour.

Right now this helper's release switch calls canvas.releaseChannelScreen() for case 3, and its create switch calls canvas.createChannelScreen(params). On the canvas, those methods build and tear down a ShopView that is stored in the public channelScreen field. Nothing about "channel" matches what the screen is, so the fix is a naming one. I'm renaming the whole set together: the field becomes shopView, and the methods become createShopView, releaseShopView, updateShopView, handleShopViewKey and paintShopView.

I could keep the old methods as thin aliases, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will catch every caller. Callers include the update, key and paint dispatch on the canvas for case 3, and this helper's two switches. The screen index 3 itself stays the same. The tests that reach into the field need updating too. StartTest checks that the field is non-null after opening screen 3 and null after moving to 7. MapTest reads pageIndex and menuDialog through it. Those tests should keep passing with the new field name, which shows the rename changes nothing else.